Setting a visit's status on the device is not reliably reaching the server. The upload is meant to send only the rows that changed locally, and the status update in the visit tools leaves nothing on the row to show it was changed. The visit rows, and the rows that hang off those visits, then risk never being sent. Setting a status should always be picked up by the next sync.

Right now setVisitStatus runs an UPDATE on Patients1 that sets only VisitStatus, matched on csvid and epiid. Elsewhere the sync session's selectRowsForUpload is being narrowed from sending every row to a WHERE condition chosen by each table's TXSelect rule. ChangedRecords and ChangedVisits keep rows whose transtype, with null read as Unchanged, is not Unchanged. VisitsWithCsvid keeps rows whose csvid belongs to a changed Patients1 row. This status update leaves transtype as it was, so a visit whose only local change is its status would not count as changed, and the dependent tables would drop its rows too.

The fix is to set transtype to TransactionType.Update in the same UPDATE statement. That matches how the Demographics writes and the med-release presenter mark their rows. A separate statement to stamp the flag would leave room for drift. I mark the row Update even if it already holds another code, probably Add. Whether overwriting Add matters to the server still needs a look. The reason-code write later in the method probably deserves a check for the same gap. A test should set a status on an Unchanged or null-transtype visit and assert that the row, and the VisitsWithCsvid rows for its csvid, fall under the upload selection.